When the save-confirmation dialog closes, the lifecycle observer it attached to the activity is never removed. Each time the dialog opens, another observer piles up on the activity and keeps the old dialog alive. Once the user answers, the observer should be detached.

Right now `start` builds an `ElneZoConfirmSaveDialog` and registers a new `ElneZoConfirmSaveDialogObserver(dialog)` on `activity.lifecycle`. It then shows the dialog. The dismiss callback only maps the result (1 to true, 2 to false) and calls the caller's callback. Nothing ever unregisters the observer. So every dialog shown on a long-lived activity leaves one more observer behind, and each observer holds a strong reference to a dialog that has already been dismissed. The `WeakReference` in `dialogRef` does not help, because the lifecycle registry keeps the dialog reachable.

The fix is to remove the observer inside the dismiss lambda. The lambda is built before the observer exists, because the observer needs the dialog. So I declare a `lateinit var observer` first, capture it in the lambda, and assign it before `show()`. That works as long as the listener cannot fire during construction, which I should check in the dialog class. Removing it before `when (result)` means the cleanup also runs for results other than 1 or 2. A test should show the dialog several times, dismiss it each time, and check that the activity lifecycle holds no leftover observers.